The alarm sync callback still treats the filter result as an unclear pair type with fields named z and A. The surrounding code now uses the standard Kotlin Pair. This callback needs to read the kept list and the alarms to send the same way, so the code stays consistent and readable.

Right now CacheSyncCallback sets the alarm cap to 3, reads the stored alarm list again and passes it to filterAlarms. It then reads the raw fields of the result, which has the type qm.g_2. Field z holds the kept list, which replaces the stored AlarmSet when it is non-null. Field A holds an AlarmSet whose entries are sent one by one. Related classes such as TaskPackage, SyncResultObserver and HeartRateChartTask are moving to kotlin.Pair with getFirst and getSecond. filterAlarms probably returns kotlin.Pair as well, but I still need to check that, or this local type no longer matches.

I only change the declared type and the two accessors. The order stays the same: first is the kept list and second is the set to send. The null checks and casts also stay as they are, so the logic does not change. Other users of the old type still need a look. A test should confirm that the kept list replaces the stored list and that the second component's alarms are the ones sent.